The device settings screen and its observers use names that hide what things are. The observer that handles the settings load, save and delete streams calls its host activity `bind` and each incoming state `ret`. In the activity, the settings dialog field is called `presenter`, the stream selector constant is `INITIAL_VALUE`, and the switch listeners are numbered rather than named for the setting they control. The device list observers call their fragment `viewModel`. Readers misread these roles, for example taking a fragment for a view model. Names should say what each thing is, and behaviour should not change.

Today `DeviceSettingObserver` takes a `step` and an untyped `bind`. It casts `bind` to `DeviceDSettingActivity` in every branch and names the incoming value `ret`. Step 0 shows every state except LOADING. Step 1 shows only LOADING and otherwise dismisses `DialogHolder.dialog`. Step 2 returns early on null, then branches on `ordinal`. Ordinal 0 shows the delete-loading tip. Another case dismisses the dialog, posts a sticky `DeviceDeletedEvent`, and goes back to `MainActivity` with clear-top and single-top flags. Ordinal 3 shows the delete-failed tip. Nothing in the logic is wrong. The problem is the names. `bind` suggests a data binding, although it is the activity that hosts the observer. `ret` suggests a return value, although it is a `LoadState`.

I'm renaming the constructor property to `host` and the local to `state` in all three branches, including the `Intent(host, MainActivity::class.java)` construction. The class name, the `step` parameter, the casts, the null handling and the ordinal dispatch all stay as they are. The header comment already warns that a step outside 0..2 throws, and a comment in step 2 warns that reordering `LoadState` changes which branch runs. Replacing `step` with a sealed type or matching on enum values would be a real design change, so it belongs in a separate piece of work, not a rename.

Other code has to follow. In `DeviceDSettingActivity`, `INITIAL_VALUE` becomes `RESULT_STREAM`, matching the existing comment that 0 means the result stream. `presenter` becomes `settingDialog`. The parameter of `showSettingResult` changes from `its` to `state`. The switch listeners take names for what they control, such as `ExceptionAlarmSwitchListener`, and the view model becomes `DeviceSettingViewModel`. That view model change needs a look to confirm the class exists and still exposes `getLoadState`, `saveStateLiveData`, `deleteStateLiveData` and `detailLiveData`. `StatusObserver` and `DataListObserver` rename `viewModel` to `fragment`, and the detail list observer becomes `ConfigListObserver`. The property is a public `val`, so any code outside these files that reads `bind` or `viewModel` from an observer instance also needs checking.

Since nothing should change behaviour, tests should pin the current contract. Step 0 ignores LOADING. Step 1 dismisses the dialog on null and on non-LOADING values. Step 2 ignores null and does nothing for ordinal 1 or ordinals above 3. The delete-success path posts the sticky event and starts `MainActivity` with both flags.